The provider factories still depend on the old `AppGraph` type and read its `appModule` field directly. The graph is being renamed to `AppComponent`, and the module is reached through an accessor instead of a field. `CommunityVotePresenterFactory` must compile and behave the same against the renamed component.

`CommunityVotePresenterFactory` holds an `AppGraph` and switches on `id`. Case 0 builds a `CommunityVotePresenter` from the graph's community, vote and user repositories and its navigator. Any other id reads `graph.appModule`, takes its `databaseConfig`, and builds a new driver and database from the context and the configured name. The graph type is becoming `AppComponent`, and the module is now reached through `getModule()` rather than a public field. That means the field type, the constructor parameter, the local in case 0 and the module lookup all have to follow.

The payment, stats, account and provider factories and the Kotlin providers get the same rename, so this is a mechanical type swap. I leave the logic alone: each nonzero-id call still creates a fresh driver and database. Whatever constructs this factory probably passes an `AppComponent` now, but that still needs a check. A test should confirm that id 0 yields a presenter and that any other id yields a database built from the module's configured name.